The main screen has three faults. Tapping "rate the app" crashes on devices that have no store app installed. When an error occurs while the screen is being torn down, the system's own teardown step is skipped. Switching the status bar back to the primary colour can leave dark status icons showing on it. The app should not crash, teardown should always complete, and the status bar icons should be readable.

openGooglePlayToRateMidero builds a VIEW intent for a market:// URI and calls startActivity with no guard. On a device with nothing that handles that scheme, it throws ActivityNotFoundException and the app dies. I'll catch that exception and log it through DebugLog. A resolveActivity check beforehand would also work, but it can be unreliable under newer package-visibility rules, so catching the exception is simpler and covers every case. onDestroy calls super.onDestroy() only at the end of the happy path inside the try. If getPresenter().onDestroy() or anything earlier throws IndexOutOfBoundsException, or whatever the other catch handles, super is never reached. Android then probably raises a SuperNotCalledException. The catch blocks can also return early when the message is null. Moving super.onDestroy() into a finally makes it run on every path, early returns included, and it still runs only once.

In the status bar colour method, the else branch sets colorPrimary but leaves the decor view's system UI flags alone. The other branch probably turns on the light-status-bar flag (8192) for a light background. After that, returning to the primary colour keeps dark icons on a dark bar. I'll clear only that bit and keep the other flags. Tests should cover three things: a rate tap with no store handler does not crash, a throwing presenter onDestroy still lets the activity finish cleanly, and toggling between the two status bar modes leaves the light flag cleared in primary mode.